The Java reminder item class in com.selvedex.core exposes no data at present, so Android code cannot read a reminder's id, text, repeat type or item type from the native core. The reminder's fields need to be readable from Java so the app can show reminders alongside tasks, events and notes.

Right now IItemReminder is an empty abstract class. Its only member is the private CppProxy, which holds a nativeRef and cleans it up in finalize through _djinni_private_destroy. Java callers can get a reminder handle, but they cannot ask it for anything. The sibling classes IItemTask, IItemEvent, IItemNote and IPost have the same gap and are getting accessors at the same time. For consistency, I follow their pattern. IItemReminder gets public abstract getters: getText as String, getRepeateType and getItemType as boolean, and getId as long. CppProxy overrides each one by passing nativeRef to a matching private native method.

The boolean types for the repeat and item type look odd. They probably come from the interface definition, and the names and types must match the native side exactly. So the C++ implementation and its JNI bindings for these four native methods still need a look. If they don't exist, calls will fail at runtime with UnsatisfiedLinkError. A test should get a real reminder from the core and check that getId and getText return the values the core holds for it.